The poll call bottom sheet binding, like several sibling sheet bindings, is built on the project's own data binding base class in the `x` package, and it reaches the default binding component through a helper in the same package. These in-house pieces duplicate what the AndroidX data binding library already provides, and they keep the generated-style bindings tied to a local layer. The binding should rest on the standard AndroidX data binding base and default component. Its public inflate and bind entry points, and the views it exposes, should stay as they are for callers.

Today `BottomSheetPollCallBinding` extends `x.DataBindingBase`. Every overload that takes no explicit component gets one from `DefaultBindingComponents.defaultComponent()`. The two component-taking inflate overloads call `DataBindingBase.inflateInternal` with `R.layout.bottom_sheet_poll_call` and cast the result to this type. The `bind(View)` overload also passes the default component into the component-taking `bind`. The fields for the sheet's views, such as `bottomSheetIcon`, and the overall shape of the class are fine. The need is to get off the local base and helper.

The AndroidX library already offers the same two hooks. `ViewDataBinding` has a static `inflateInternal` with the same arguments: inflater, layout id, root, attach flag and component. `DataBindingUtil.getDefaultComponent()` returns the default component. So the move is a swap. I change the superclass to `ViewDataBinding`, call `ViewDataBinding.inflateInternal` in the two inflate bodies, and replace each `DefaultBindingComponents.defaultComponent()` with `DataBindingUtil.getDefaultComponent()`. The imports of `DataBindingBase` and `DefaultBindingComponents` give way to the AndroidX ones, and `x.PollCallView` stays.

I could keep `x.DataBindingBase` as a thin subclass of `ViewDataBinding`. That would still leave the local layer in place, which is exactly what I want to drop. The sibling sheets are moving the same way: show status, save bill, and center edit text, which used `x.BindingDefaults`. So this file should match them rather than keep a bridge.

Some things need checking. The constructor that the Impl subclass calls has to match a `ViewDataBinding` constructor signature. It probably passes component, root view and listener count, but I still need to look at it and at the Impl. Any abstract methods or helpers the Impl relied on from `DataBindingBase` must exist on `ViewDataBinding` under the same names. The component-taking `bind(View, Object)` body sits outside the part I'm editing; it probably calls a `DataBindingBase.bind` helper too and would need the same swap. I also have to confirm that no other code still needs the `x` classes before they can go.

For tests, I want to inflate `bottom_sheet_poll_call` through both `inflate(LayoutInflater)` and the root/attach overload. Each should return a `BottomSheetPollCallBinding` with non-null view fields. Binding an already-inflated root with `bind(View)` should produce the same binding type.